Pager adapters in the question/answer screen and the require-order screen are built with a bare `0` for the fragment behavior mode, explained only by a comment. Readers must know that 0 means the user-visible-hint mode. The mode should be stated by name, with behavior unchanged.

In the question/answer activity, `MyViewPagerAdapter` is constructed with `supportFragmentManager` and a literal `0`. A comment explains that 0 is BEHAVIOR_SET_USER_VISIBLE_HINT, so off-screen fragments still get resumed. The require-order activity does the same with its own explanatory comment. The meaning lives only in comments, which can drift from the code. I want to pass `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` so the intent is in the call itself. That means checking that `FragmentPagerAdapter` is imported where it is used.

I'm keeping the same mode rather than switching to resume-only-current-fragment. The comment says off-screen fragments are still resumed in this mode, and changing that would change lifecycle timing for `MyQuestionFragment` and `MyAnswerFragment`. In this file I shorten the comment so it states the consequence without restating the number. In the require-order activity the comment becomes redundant, so I drop it. I do this only because the constant's value is 0; I will confirm that against the library version in use. A test should check that both fragments still load and are resumed as before, and that tab restyling on swipe still works.